The logger's server path depends on helpers whose names say nothing about what they do. It sends on a scheduler from dj.a_2.c(), and it builds stack traces and the device info field through getStackTraceString and getDeviceShortInfo, which need replacing with the project's current helpers. Callers elsewhere also expect the usual short entry points on AppLogger, such as d, w, warn, log, report and logNonFatalException, and these do not exist today. The logger should work with readable, standard RxJava schedulers and the current helpers. It should offer those aliases with the same behaviour as the existing methods, so that call sites compile and logs still reach the server.

Today, when sendLogsToServer is set, the error path adds the result of getStackTraceString(throwable) to the message. Logcat gets the throwable separately through Log.e. logException sends the same kind of trace through sendToServerIfEnabled. sendToServer prefixes the tag, then builds and posts the body fire-and-forget, subscribing on dj.a_2.c(). That name is unclear. The other classes being cleaned up alongside this one put Schedulers.io() in the same position, so I use io.reactivex.schedulers.Schedulers.io() here too and update the comment to say "io scheduler". Work stays off the caller's thread and the disposable is still dropped. For the trace and the device field I switch to EmailValidator.stackTraceOf and EmailValidator.getDeviceId. The class name is an odd place for these helpers, and I still need to check that getDeviceId returns the short device description the server expects and not just an identifier. The caching stays the same: a value is computed on the first send, and a null result is computed again on the next send.

For the missing entry points I add thin @JvmStatic wrappers rather than new logic. log(priority, tag, message) goes to logWithPriority, d to debug, w and warn both to warning, and report and logNonFatalException both to logException. Each alias has exactly the behaviour of its target, including analytics recording and the server upload, so I do not have to reason about two code paths. Keeping @JvmStatic lets Java callers use them without going through INSTANCE.

Tests should check that each alias reaches the same priority and sink as its target. Error messages with a throwable should carry the trace text, and a null throwable should send the bare message. The post should run on the io scheduler; with RxJavaPlugins overridden the result should be observable. The device info should be fetched once and reused, and fetched again only after a null.